In NidWebBrowserActivity, setting the custom user agent from the intent's USER_AGENT extra uses a throwaway nullable WebSettings local plus its own import. That adds clutter for no benefit. Tidy it into a direct call on the WebView's settings, with unchanged behavior.

Inside the WebView setup block, the activity reads USER_AGENT from the intent into customUserAgent. When that value is not empty, it assigns this.settings to a local typed WebSettings? and then calls setUserAgentString through a safe call. The local is used once, so it only adds a line. It is also the only reason the android.webkit.WebSettings import is there, which I will check before dropping it. WebSettingsCompat is a separate androidx import and stays.

I'm replacing the local with a safe call straight on this.settings. That keeps the null-tolerant behavior the explicit nullable type gave. I'm not switching to a non-null call, because that would change semantics, and that is not the aim here. The TextUtils.isEmpty guard stays as it is, so an empty or missing extra still leaves the default user agent. Since nothing observable changes, the check that matters is that a supplied USER_AGENT still ends up as the WebView's user agent string and an absent one does not.